The video player screen streams its sample clip from a fixed server address written into the code. When the app is pointed at a different deployment, the video still loads from the old host. The clip should come from whatever server the app is configured to use, like the rest of its requests.

In onCreate of jiecaoplayer, the video path is a full literal URL with scheme, host and port. The CTTS-Token is then appended as a query parameter, and the result goes to jcVideoPlayerStandard.setUp. MyApp is already fetched from the application context there. The app exposes the configured server base through myApp.getnetworkIp(), and other screens such as PlayerDemoActivity are being moved onto it. Here I keep the resource path and token handling unchanged and build the URL from getnetworkIp() plus "/witwin-ctts-web/files/...mp4". I'm not adding a separate setting just for video, since that would bring back the drift this change is meant to remove.

One edge case is the format getnetworkIp() returns. The concatenation assumes it includes the scheme and port and has no trailing slash, which I still need to check in MyApp. A test should confirm the resulting URL matches the configured base, the path and the token query exactly.